The config dialog dismiss handler carries leftover clutter: it copies `kind` and `activity` into throwaway locals and reads `ConfigNotifActivity.UNSET` into a variable that is never used. I want it cleaned up to match the sibling toggle listeners, with no change in what dismissing a dialog does.

Today `onDismiss` copies `kind` into `i`, switches on that copy, and casts the `appcompatactivity` copy of `activity` to `ConfigsActivity` or `ConfigNotifActivity`. In case 0 it also stores `ConfigNotifActivity.UNSET` into `j`, which nothing reads. Neither copy does any work, since nothing reassigns `kind` or `activity` inside the method. I will switch on `kind` directly, cast `activity` directly and drop `j`.

I could keep a typed local alias for readability, but the branches already cast into a named local, so a second alias adds nothing. Dropping the `UNSET` read should not change class initialisation. The cast value is used as a `ConfigNotifActivity` instance right away, so that class is probably already initialised by then. The same cleanup is happening across the sibling listeners: `ConfigToggleListener`, `ConfigShakeToggleListener`, `ConfigNavToggleListener` and the others. This handler should read the same way.

A test should dismiss both dialog kinds and check two things. The icon-type label should read `R.string.app_icon` when `useAppIcon` is set. The anim-type comparison should still drive the same label updates.